The production detail screen assembles the same share link separately in each share handler: WeChat, QQ and Facebook each concatenate the works share base URL, the production id and the sharer's user id. If the link format ever changes, such as adding a parameter, each copy has to be edited by hand, and one could easily be missed. All share targets should always produce one identical link, defined in a single place, with no change in behaviour today.

Today onWechatShareClick, onQQShareClick and onFacebookClick each build the link inline as Constants.USER_WORKS_SHARE_URL plus mProductionId plus "&shareid=" plus UserKeeper.getUserId(). The three copies happen to agree right now. Nothing forces them to stay in step, and that duplication is the whole issue. There is no functional bug yet.

I'll add a small private method on the activity that returns that concatenation, and have all three handlers call it. Facebook wraps the result in Uri.parse, and the others pass the string straight to shareWeb. I'm choosing a method over a field computed once. mProductionId is probably set or refreshed as the screen loads, and the user id is read from UserKeeper at click time. A method keeps that read-on-click timing exactly as it is. A cached field could go stale, or be computed before the id is known.

Nothing else in this class needs to change. I still need to check whether other share paths in the project build the same URL, but that is outside this file's scope. The output string must stay byte-for-byte the same, including the literal "&shareid=" separator, and it still depends on what getUserId returns when nobody is logged in. A test should check that all three handlers receive the same URL for a given production and user, and that it matches base URL + id + "&shareid=" + userId.